The lyric page activity does not build. Its dialogs, its initial cursor load and its night-theme colour setup call AlertDialog.Builder, LoaderManager and a colour helper through short, unclear method names that the AndroidX libraries do not offer. The activity should compile against the real public APIs and behave as intended. Every confirmation, lock, password and picker dialog should show its message, buttons or custom layout. The page's data should load when it opens. In night theme, the page background and screen colour should be translucent versions of the page colour. The neighbouring activities and adapter need the same cleanup so the app builds as a whole.

Right now this activity builds its dialogs with calls like db.f, db.i, db.g, db.l, db.a and db.m on an AlertDialog.Builder. It starts its loader with LoaderManager.getInstance(this).c(1, null, this). In night theme it derives colours with c.g.e.a.d(pageColor1, 128) and c.g.e.a.d(pageColor1, 190). None of these are methods the AndroidX AlertDialog.Builder, LoaderManager or core graphics utilities expose under those names, so the file cannot compile. The same pattern appears next door: the base note activity implements an unclear callback type and holds dialogs typed as androidx.appcompat.app.b, and the page list adapter calls c.m.a.a.b(s).e(...).

I work out what each call means from how it is used. f always takes a message string resource and nothing else, so it is setMessage. i is paired with ok, yes and select_now, and in the two-button dialogs its handler does the real action such as stopSong or opening the picker, so it is setPositiveButton. g is paired with no, cancel and close, and its handler just dismisses, so it is setNegativeButton. l takes an inflated layout, so it is setView. a returns the value stored into an AlertDialog field, so it is create. m is called where nothing is stored, so it must be show, which creates and displays the dialog in one step. Getting positive and negative right matters: swapping them would put the action on the wrong side of the dialog.

For the loader call in the extras branch, I have to choose between initLoader and restartLoader. The adapter uses restartLoader because it forces a fresh query after the user changes something. Here the code runs while the page is being set up from its extras, right after applyPageColors. That is probably a first load, so initLoader fits better. It reuses an existing loader with id 1 across a configuration change instead of throwing its results away. I still need to look at whether the callback methods this activity implements, since it passes this, carry proper LoaderCallbacks names. If they do not, the call will not type-check.

The colour calls take an opaque colour int and a value in the 0 to 255 range. That matches ColorUtils.setAlphaComponent, which keeps the RGB of pageColor1 and replaces only its alpha. I keep the alphas exactly at 128 for bgColor and 190 for screenColor, and I add the androidx.core.graphics.ColorUtils import. Outside night theme nothing changes: bgColor and screenColor keep whatever they held before, and setPageBackground is still called with bgColor.

The other files need matching edits for the project to build. The base activity should implement LoaderManager.LoaderCallbacks<Cursor>, type its dialog fields as AlertDialog, and call setSupportActionBar and the fab menu's collapse methods by their real names. Hall should override onCreateLoader returning Loader<Cursor>. The adapter should use restartLoader and the real builder methods. The firebase instance-id import in Hall also needs its proper result type.

For tests, the first check is that the module compiles. Beyond that, UI tests should confirm the following. The stop-song dialog's positive button calls stopSong and its negative button only dismisses. The no-song dialog offers cancel and select_now in the right roles. The permission-denied and delete-song dialogs appear immediately when triggered. Each bottom picker dialog still gets its dim amount and bottom gravity from getWindow after create. A unit check should pin down that, in night theme, bgColor and screenColor have alpha 128 and 190 and the same RGB as pageColor1. Finally, opening a page with extras should deliver a cursor for loader 1.